On sign-up step 2 ("let us know you") the Male and Female rows do nothing when tapped. No gender reaches the view model, so the profile is saved without one. The rows also never show which one is chosen. Tapping a row should record the choice on the view model. The chosen row should show as selected, and a choice already held, for example when editing a profile, should be reflected too. This matters because the wizard is supposed to collect gender along with date of birth, and the server should end up storing it (for example "male") for the new user.

The binding for this layout finds the title, subtitle, the two step rows and the next button by id, and it holds the view model. The only real binding it does is the date of birth: on a view model change (flag 0x1) it writes dob onto the dateText button. On a full rebind (0x2) it attaches dobWatcher so the picker's date flows back to dob. It passes 0 to the super constructor as its count of observed fields, and onFieldChange always returns false. The step rows, stepOneLayout and stepTwoLayout, get no listeners and no selected state. That is the whole cause: nothing connects the rows to the view model's isMale().

I will handle this in the binding, next to the dob logic. I could wire click listeners in the fragment instead, but the selected state has to follow the observable. The binding already owns the dirty-flag machinery for that, so splitting the logic would leave two places reacting to the same field. I raise the observed-field count to 1 and register isMale() as local field 0 with updateRegistration. onFieldChange for field 0 then sets a new dirty bit 0x4. executeBindings reads the field whenever any of 0x1, 0x2 or 0x4 is set, and marks stepOneLayout selected when the value is true and stepTwoLayout selected otherwise. The click listeners go in the 0x2 branch beside the text watcher, so they attach once. They call a small setMale helper that writes to isMale() only if a view model is present.

On edge cases: with no view model, the isMale field is null and neither row is selected, which is the right blank state. Re-registering on each pass also handles the view model being swapped, because updateRegistration moves the listener to the new field. Tapping a row sets the field, and the field change then dirties 0x4 and refreshes both rows, so the selection has a single source of truth.

Outside this file, the view model must expose isMale() as an ObservableField<Boolean>. What submits step 2 probably has to turn it into the gender string the server expects; that still needs a look. The sign-up test should open the date picker by its label, set a date, tap "Male", and continue through cuisines and labels. It should then assert that the server's user has dob "05-03-1990", gender "male", and the chosen cuisine and label ids. That pins down that the tap really reaches the saved profile, not just the row's look.